On the set-payment-password screen, when the second password entry doesn't match the first, the screen still behaves as if a matching password had been entered. A mismatch should always count as not ready to submit. The set-password request should also go over https instead of plain http.

When the second entry arrives, the activity compares it with the stored `pwd`. On a mismatch it only opens a `CurrencyStyleDialog` saying the two entries differ, offering "重新设置" or "取消". It never touches `setPay`. That flag probably gates whether the later click handler sends the `URL_SETPAYPWD` request, so a value left over from an earlier pass can carry through a mismatch. I'll set `setPay` to false at the start of the mismatch branch, before the dialog is built, so the state is correct whichever dialog button the user picks. Resetting it only inside the dialog callbacks would miss the case where the dialog is dismissed some other way. I still need to check where `setPay` is set to true and read, to be sure false is the right "not ready" value.

Separately, the request in the submit case builds its endpoint with the http scheme. I'll change only the scheme to https and keep the path and `info` payload as they are. I should check that the server answers on https for that path.

A test should enter two different passwords, dismiss the dialog, and confirm that no `URL_SETPAYPWD` request is sent. It should also confirm the request goes out over https when the two entries match.